Reopening the map screen can crash when its state was saved before the map finished loading, because no camera position was kept then. The restore should still bring back everything else and skip only the camera move. Also, deselecting a small bus stop on a route should keep that stop's point type rather than dropping it.

When the map state is restored, the code builds a CameraPosition from savedState.getCenterPoint() and calls kakaoMap.moveCamera unconditionally. The save side probably leaves the camera out when the map was not ready yet, so the center point comes back null, and dereferencing it throws during restore. Making up a default position would be wrong, because it would jump the camera somewhere arbitrary. I only wrap the camera building and moveCamera in a null check on getCenterPoint(). The label and line restoration before it stays as it is, and the camera then stays wherever the map puts it by default. A test should save state before the map is ready, restore it, and check that there is no crash and the camera is left untouched.

Separately, when a previously selected small on-route stop drops back to rank 1, its new MarkerData is built from only the bus stop and MARKER_ON_ROUTE_SMALL_BUSSTOP. That probably discards the point type the marker carried. I pass pointType into the constructor so a later tap still knows it. I still need to check that pointType holds the value that belongs to this label.